The quick-pay order submission screen no longer builds against the rest of the app. The shared helper that sizes a ListView to fit its rows is now reached under a different utility class elsewhere. The payment-type listener and the coupon dialog's close callback have also been renamed. Bring this screen in line with those shared pieces so it compiles and behaves as before. The cart list should still size to its products, and picking a coupon should still record it. Listener classes kept outside the activity also need a way to read and update the screen's order, views, adapter, selected coupon and polling state.

Right now the activity imports LayoutUtils and calls its setListViewHeightBasedOnChildren right after productAdapter.setProducts(beans). Because of that order, the goods list height is measured from the rows just set. The payment view gets an anonymous PaymentView.PaytypeClickListener whose onPaytypeClick does nothing. The coupon dialog's OnAlertDialogClosed callback implements exec(CouponBean) and stores the bean in selectedCoupon. All three are out of step with the shared code. The other screens that size lists, such as SelectCouponAlertDialogView, the credit card, search and groupon screens, now call Utility.setListViewHeightBasedOnChildren. The listener types this screen uses have probably been renamed in PaymentView and SelectCouponAlertDialogView. I should confirm their exact names there: OnPaytypeClickListenerM with OnPaytypeClick, and onCouponSelected.

The fix is mostly mechanical. I swap the import to Utility and keep the call in the same spot after setProducts, so the measurement still sees the new rows. I implement the renamed payment interface with the same empty body, so choosing a pay type still has no side effect here. The coupon callback keeps its behaviour of assigning selectedCoupon, under the new method name. I don't want a local adapter or a second copy of the height helper. Every other screen has moved to Utility, and a leftover reference would just break again.

Some listener logic is probably being pulled out of the activity into standalone classes, the same way PoiResultListener reaches into SearchListActivity through static getters. Those listeners need access to views, order, productAdapter and selectedCoupon, a way to set selectedCoupon and pollCount, and a way to trigger queryOrderStatus. I could widen the fields to public, as was done for GasStationDetailActivity's viewHolder. I prefer static accessors that take the activity instance, though. The fields stay private, and the surface is limited to exactly what the listeners touch. I need to check that any extracted listener resetting pollCount before calling queryOrderStatus keeps the same ordering the inline code had. Otherwise polling could start from a stale count.

A test should pin down a few things. The cart ListView's height matches the summed rows after products load. Selecting a coupon in the dialog leaves that bean as the selected coupon, and a null selection clears it. Clicking a pay type changes nothing beyond what PaymentView itself does. I should also compile the whole project to catch any remaining LayoutUtils references or old listener method names.